The desktop client's launcher can only start the Eclipse platform together with its application, and it blocks until the application ends. A server-side host that wants to run the converter servlets' classes in the same platform, with the build's bundles and plug-ins installed, has no way to get a running platform and its bundle context without also launching the client application. We need a way to bring the platform up with the build's code and get control back.

Right now `run` does everything in one go. It creates the bundles folder and sets the configuration-area properties, including clean and `eclipse.application`. Then it calls `EclipseStarter.startup`, installs the build's bundles through `install(context)`, and calls `EclipseStarter.run`. It shuts the framework down in a finally block. The startup and install steps are exactly what an embedding host needs. `EclipseStarter.run` and the shutdown are what it must avoid, because they would start the client application and tear the platform down afterward.

I'll move the property setup and the `EclipseStarter.startup` call into a private `startup(String[] args)` that returns the context. `run` keeps its current behaviour by calling `startup`, then `install`, then `run`, with shutdown still in the finally block. A new public static `startPlatform(Path config, Path workspace)` takes the build location from the class's code source, as `main` probably does, and absolutizes both paths. It builds a launcher, starts it with no args, installs, and returns the system bundle context without shutting down. I'm not adding a separate entry path or duplicating the install logic, so the platform a host gets stays the same as the one the client runs in. Callers own the platform's lifetime. They also need to set their own framework properties first, such as bootdelegation and the parent classloader, which the converter host does. A test should check that the started context lists the build bundle, and that the client's normal start still opens its window with no error entries in the log.